Several share and banner handlers, including the share_article handlers in ArticleActivity5, build a HashMap for analytics parameters that is never used. The UmengUtil.onEventObject calls pass null. This dead code adds noise and stray imports, so it should be cleaned out without changing which events are reported.

In ArticleActivity5 there are two click handlers that show the share dialog with dialogNew.show(0). Each builds a local Map<String, String> named data and then calls UmengUtil.onEventObject(ArticleActivity5.this, "share_article", null). The map is never filled and never passed, so it is dead code. It is likely left over from when parameters were attached to the event. The same leftover map sits beside onEventObject calls in many fragments and activities, such as the banner, share, medal and customer-service events. I will clean them all at once.

I could pass the map instead of null. That would change what the analytics events carry, which is not what this task is about, so I will just delete the locals. After that, the java.util.HashMap and java.util.Map imports have no other use in this file and must go too, or lint will complain. Before removing imports in each other file, I still need to check that nothing else in it uses HashMap or Map. There is no behaviour to test. The check is that each file compiles and still fires the same event names with null parameters.